The class that runs HTTP requests as a test run, together with the multipart form part and curl parser helpers, has grown longer than it needs to be. It has single-use constants, a hand-written loop with a flag, two catch blocks that do nearly the same thing, temporaries and imports that are only there for one expression, and comments that repeat the code. I want the same behaviour in tighter code. Requests still run in order and stop at the first failure, errors print the same way, and cookies and multipart bodies are built as before.

Right now `execute` builds a `NopProcessHandler` but holds it as a `ProcessHandler`. It attaches the test console under a private constant that is used only once. On a pooled thread it walks the requests from `myConfig::getRequests` with a `succeeded` flag and a `break`, then turns the flag into exit code 0 or 1. `run` has two catch blocks. One handles validation, URI and IO errors: it prints the message, or the class's simple name when there is no message, and returns false. The other catches `ExecutionException` and just returns false, because the response handler has already reported the failure. `send` pulls out the `StatusLine` first, then loops over the cookie store and keeps every cookie that is not one of the request's own `biscuits`. `createEntity` sets the multipart boundary only when one is present. It picks a content type per part through a nullable temporary and a `ContentBody` variable.

None of this is wrong. It is just spread out, and that hides the few things that matter. I can keep behaviour as it is and still make the code shorter.

The loop with a flag becomes `allMatch` over the request list. `allMatch` short-circuits on the first false, so the run still stops at the first failing request. I merge the two catches into one multi-catch. Only the non-`ExecutionException` cases print, and I keep a one-line comment explaining why the execution failure stays silent. `StringUtil.notNullize(message, simpleName)` gives the same fallback as the current ternary. The content type per part becomes one nested conditional that falls back to binary for files and UTF-8 plain text for values, which keeps the old defaults. The handler variable becomes `NopProcessHandler`. The framework name goes inline. The `@NotNull`/`@Nullable` marks on the private methods, the explanatory Javadoc, and the imports that are no longer used (`ProcessHandler`, `StatusLine`, `Cookie`, `ContentBody`, `Nullable`) all go.

Two spots need care because they are not purely mechanical. First, the cookie filter moves from an identity check against `biscuits` to `biscuits.contains(cookie)`. That uses `equals`. I believe the HttpClient cookie implementations do not override it, in which case this is still identity, but I should check before relying on it. Second, I want to call `setBoundary` unconditionally. That is only equivalent if `MultipartEntityBuilder` treats a null boundary like an unset one and generates its own. I think it does, but I need to confirm it in the library before dropping the null guard.

The same tidying fits the neighbours. In `RestClientFormBodyPart`, the empty explicit constructor can go. `toPsiRepresentation` can use a small helper that checks for a header case-insensitively, instead of one flag plus a separate stream. The Content-Disposition and Content-Type lines and the blank-line-then-body shape stay the same. In `CurlParser`, the header-colon index can be computed once for both `header` and `user`, and the unused boundary constant goes. I also want to drop the line that explicitly sets `urlPath` to empty, but first I have to check that `RestClientRequest` already defaults it that way. The Content-Type merge for repeated headers, done through `Utils.updateContentTypeIfNeeded`, should be folded into the header case.

A test should fix the observable behaviour. A curl command should convert into a scratch request file with the expected text. A bad option should report "Unknown option: --nope" and leave no second scratch file behind. The `-u` and `-F` options should give Basic auth, POST, and a file part. Repeated `-d` and `--data-urlencode` should be joined with `&`. Malformed commands such as `curl -X FOO http://h` or one with no URL should throw `CurlParseException`. For the run state itself, a test should check that a failing request stops later ones and that the exit code stays 1 in that case.